The button group widget has several problems. A layout_height given in XML, such as 40dp, is not honoured: the tab bar ends up the wrong height. Each button is placed in a relative-layout wrapper, but the wrapper never gets the button and the bare button is returned, so the wrapper's layout params are never used. Buttons added without an explicit unselected text colour get an invalid colour. A malformed colour string in the JSON font config crashes the widget. All four should behave sensibly: honour the XML height, lay out buttons in their wrapper, fall back to a usable text colour, and tolerate bad colour strings.

In the constructor I loop over the attributes and, for layout_height, call getAttributeIntValue with a default of 34 and multiply by density. A dimension like "40dp" is not a plain integer, so that call probably does not return 40, and the tab bar height comes out wrong. The right tool is obtainStyledAttributes with android.R.attr.layout_height and getLayoutDimension, which resolves dp and other units to pixels itself. The default stays 34 dp, which I scale by density. getLayoutDimension can also return the match_parent or wrap_content constants. I need to check how tabbarheight is used later, because a negative value may reach code that expects a pixel size. I have to recycle the TypedArray.

In the method that wraps a child, I create a RelativeLayout, give it mLayoutParams, and give the child mWrapItemLayoutParams. Then I return the child, so the wrapper is thrown away. mWrapItemLayoutParams probably only makes sense inside a RelativeLayout parent. The fix is to add the child to the wrapper and return the wrapper. Any caller that assumes the returned view is the button itself, for example for click handling or selection through mCurrentSelectedView, still needs a look.

When adding an item, I pass unSelectTxtC straight to setTextColor, even when it is Integer.MIN_VALUE. I will fall back first to name_txtcolor and then to mTextColor, the same sentinel pattern used for selectTxtC. In the JSON font parsing, Color.parseColor throws IllegalArgumentException on bad input. I will catch it and leave name_txtcolor unchanged.

Tests should check four things: 40dp at density 2.0 gives 80 px, a missing layout_height gives 34 dp, the returned view contains the button, and a bad colour string does not throw.